BaseRotateAlarm writes out its own comma-joined list of bases and its own toString that prefixes "Impulse <criteria>: ". ChangeSpeedAlarm carries the same copy, and ImpulseAlarm has its own version as well. These copies should collapse into shared behaviour, so the alarm wording stays the same in every alarm and changes in only one place.

Today getMessage in BaseRotateAlarm builds "Bases rotate this impulse: " by looping over the bases Vector and appending ", " between elements. It then appends a newline and the super message if that message is non-empty. It also overrides toString with exactly the "Impulse <criteria>: " prefix plus getMessage. ImpulseAlarm's toString is changing so that it prefixes the criteria and uses getMessage, treating null as empty, rather than super.toString(). So the override here becomes redundant and I can delete it. Dispatch still reaches this class's getMessage.

For the join I'll use StringSplitter.join(bases, ", ") from pd.pfranz.util. That is probably meant to match the hand loop, including an empty string for no bases, but it still needs a check. I'll keep the StringBuffer and the super-message tail as they are. ChangeSpeedAlarm gets the same treatment. A test should pin the message text for zero, one and several bases, and that toString still carries the "Impulse ...: " prefix.